The tab factory methods in LittyCityTab are still named getLife, getMall and getPerson, but the tabs they build are now the appointment, service and health tabs, opening appointment.html, order.html and healthy.html. The names are misleading to anyone reading or editing the tab setup. Each method should be named for the tab it actually creates, with no change to what users see.

Right now getTabView builds its list by calling getIndex, getLife, getMall, getPerson and getLeyuan in that order. The names no longer fit the cells they build. getLife makes the cell with the icon_yuyue drawables that loads appointment.html. getMall makes the icon_fuwu cell that loads order.html. getPerson makes the icon_jiankang cell that loads healthy.html. The tabs probably changed at some point and the method names were never updated, so they now point to the wrong feature. I'll rename them to getAppointment, getService and getHealth, matching their pages and icons, and update the three calls in getTabView. I could add comments instead, but that leaves a wrong name beside a note fixing it, and renaming costs little.

This is only a rename. Labels, drawables, page names and the ViewInfo bodies stay as they are. The tab order also stays the same, with getIndex first and getLeyuan last. The methods are public, so I still need to check whether anything else calls the old names, for example other tab classes or reflection. A test should confirm that getTabView still returns five cells in the same order and that each cell keeps its label, icons and page.